The click-dispatch callback used by the discount dialog binding, the tag bindings and several list adapters is typed as a discount-specific view model. This is misleading, because the same callback drives banners, cards, coupons, thematic maps and the home feed. I want it typed as a general item-click listener everywhere it is passed or stored, so the API says what it really is and no longer ties unrelated screens to the discount model.

Today the binding's `setViewModel` and `setAltViewModel` take a `DiscountViewModel`. The base class `DialogPlayerAreaBinding` stores `viewModel` and `altViewModel` with that type. The variable-id dispatch casts ids 3 and 4 to it as well. The adapters only ever call `onItemClick(Object)` on it, though. `IndexFragment` builds an anonymous instance with nothing but an `onItemClick` override that routes banners and other models. So this type is really a click callback with a discount name. I'm retyping it as `OnItemClickListener` instead of keeping the old name and adding a subtype, because a subtype would leave every adapter constructor still tied to discount semantics.

The rename has to be consistent. That means the abstract setters and protected fields in `DialogPlayerAreaBinding`, the overrides and the locals in the executeBindings pass here, and the casts in the variable setter for ids 3 and 4. `DiscountTagBinding` and every adapter constructor need it too: `DiscountAdapter`, `ItemAdapter`, `ThematicMapAdapter`, `CouponListAdapter`, `BannerAdapter`, `CardBindingAdapter`, `BindingAdapter`, `TalentItemBinder`, and `ContentListAdapter` along with its `ClickableViewHolder`. Callers in other files probably need a look. The dirty-bit ordering and the null-listener no-op behaviour stay as they are. A test should pin down that setting variable ids 3 and 4 with a listener reaches the discount-list and item-list tags, and that a null listener still makes clicks do nothing.